The vibration-listener code, including WatcherListener's particle spawn, is full of redundant explicit casts on arguments the compiler already converts or infers. The noise makes it harder to read and review. Tidy these call sites without changing runtime behaviour.

In WatcherListener, the call that spawns the vibration particle through method_14199 casts the block position's x, y and z to double. For y it also casts to float before adding 0.5F. The three coordinate parameters after the particle are doubles, so int and float arguments widen on their own. The y term is int plus float, which is already float and then widens to double. Dropping the casts gives the same values, so the particle still appears at the block's x, y + 0.5 and z. The same spawn line in WormListener gets the identical treatment.

I'm limiting this to cast removal rather than reworking coordinate handling, because the goal is readability, not behaviour. Nearby call sites get the same pass where the compiler already handles the conversion, such as the Boolean casts on LOCKED and the typed nulls passed to setTransferTarget. Any unused imports then need to go. A test should confirm that the particle's spawn coordinates and the delay are unchanged.